The cloud-file preview flow in the A3 paper-cutting preview screen routes failures to an error handler that isn't the one the rest of the preview code uses. Errors during download or render should go to the screen's shared cloud-file error path. That path hides the loading dialog and offers a network retry, so the user isn't left stuck on a spinner.

Right now runCloudFileFlow turns each source path into a temp save path, runs the download and render steps on Dispatchers.Main, and sends any exception from the `catch` to handleCloudFileError. The comment above the flow names that same handler. The handler the rest of the preview relies on is onCloudFileError. It hides the loading progress dialog and, through checkNetworkError, offers a retry that hands the same mSourceFiles back to handleCloudFile.

I want this flow to use that handler directly, not keep a second error path. It lives in another file and is currently private, so I widen it to internal so this file can call it. I leave the flow itself alone: same map, same flowOn, catch still placed after flowOn. A failure still stops the remaining paths. I also fix the comment. A test should check that a download or render failure dismisses the loading dialog and goes through the network-error check.